Two unrelated classes are both named DisclaimerClickListener. One is the splash screen's consent-info success callback and the other is MainActivity's review-info completion listener. Neither has anything to do with a disclaimer click. The misleading duplicate names make the consent and review flows hard to follow. Each listener should get a name that says what it does and should live in the package where it belongs.

In SplashActivity, requestConsentInfoUpdate is passed a DisclaimerClickListener from the callbacks package as the success listener and a ConsentFailureListener from consent as the failure listener. The success side does real consent work: it loads and shows the consent form when one is required, and the splash continues from ConsentDismissedListener2. Its name suggests a UI click handler, and it sits away from its failure counterpart. MainActivity has a second, unrelated DisclaimerClickListener in listeners that stores ReviewInfo. I'm renaming the splash one to SplashConsentUpdateListener and moving it into consent, next to ConsentFailureListener. The review one becomes ReviewInfoListener in review.

This is a pure rename and move, so behaviour stays the same. The constructor still takes the SplashActivity, and the callback wiring is unchanged. In this file only the import and the constructor call change. MainActivity's imports need matching updates, and I'm tidying its other misnamed helpers in the same pass. Any remaining references to the old names elsewhere still need a look. No new test is needed beyond confirming that it compiles and that the consent form still appears on splash.